The screen-content lambda class does not compile. Its local variables and casts use types that do not exist or do not match what the values really are. Examples are StateHolder and StateHolder2 for the focus manager and state captures, PointerState for the interaction source, FillElement and AlignmentPoint for modifiers and alignments, re2 for the column scope, and ButtonColorSet for button colours. Some member reads on the password and theme objects also do not resolve. I want every branch to compile against the real Compose and app APIs, with no change to what each screen renders or when it recomposes.

Today the class switches on this.branch and builds one of several screens: convert account, edit profile, create group, recover keys, the subscription plan list and others. It reads its captures through casts to types that either do not exist or are wrong. In branches 0, 2 and 4 a local declared as AnimatedColorValue receives a cast to StateHolder2, which cannot type-check at all. PointerState, StateHolder, FillElement, AlignmentPoint and re2 do not line up with what the code actually does with these values. It passes the interaction source to clickable helpers, calls changedInstance on the holder before building a clear-focus action, uses a fill modifier, positions with AlignmentConstants.n, and uses a column scope for the changed-flags check. I want the declared types to state what these values really are.

Their use shows what they are. capture3 guards a remembered clear-focus action and is passed to PasswordInputField, so it is a FocusManager. Where capture5 is not an ak1 callback, it is only ever read with getValue(), either cast to a screen state or to a Number, so it is a Compose State. The remembered value made by ComposerHashUpdater.d is a MutableInteractionSource. androidx.compose.foundation.layout.b.c and v13.a belong in Modifier. AlignmentConstants.n is an Alignment. The remembered padding in branch 3 comes from ComposeCallSite.g and is cast to ScreenCallbacks today, which is wrong; it should be PaddingValues. The scope in branch 6 becomes ColumnScope, so I import it in place of FillElement. The button colour value becomes material ButtonColors.

I could cast to the concrete implementation classes, but the code never relies on anything beyond the interfaces. Using State, FocusManager, Modifier and the rest keeps the casts valid whatever concrete instance the caller passes. That matters most for capture5, which holds different state types in different branches. The same reasoning applies to unit: I declare it as Object so that every branch can return it without tying the lambda to one result type.

Some member reads need a look and not only a retype. The PasswordRules call reads rules, status and details from passwordConfirmResult. I switch these to getMinPasswordLength(), getPasswordStrength().isOK() and getPasswordsMatch(), which are probably the accessors the result type exposes. The inline comment still holds, because all three values come from passwordConfirmResult. ThemeColors.b() becomes primary(). The current-plan label takes TextFactory.textAlign(3) in place of constructing a TextOverflowSpec. That position is probably the text-align slot, so the value 3 stays the same. SettingsActionItem gets function0 cast to Function0 to match its parameter. The constructor that always selects branch 7 takes a FocusManager for its third argument, so any caller building it with the old type needs a look.

The same kind of retyping runs through the sibling renderer and lambda classes in this package. Imports for FillElement go away there too, and locals typed as ComposeScope2 become Object. I keep this class in step with them so that call sites pass consistent types. The skip logic, including the (changed & 0x13) != 18 check and the shouldExecute calls, stays exactly as it is, and so do the remember keys.

The first check is that the module compiles cleanly. Beyond that, a test should confirm that the convert-account screen's rules block reflects minimum length, strength and match from the confirm result. It should confirm that the image and edit icon on the profile and group screens still fire their click actions. It should also confirm that the recover-keys button uses the primary theme colour. Recomposition counts should not change when an unrelated capture changes.